The widget view tests are noisier than they need to be. The range-bar test checks its left and right ends in two separate assertions, so a failure only reports one side. The loading-dialog test also does not make clear that showing it again should reuse the same dialog. Tighten both so failures read clearly, without changing what the tests check.

The range-bar test drags the right bar, then the whole frame, then the right bar again. It then asserts `left` equals 0.25f, 0.45f and, separately, `right` equals 0.8f, 0.45f. When the first assertion fails, the second never runs, so I only learn half of what went wrong. I'll join the two into one assertion that compares the pair `left to right` against the pair of expected lists. A failure then prints both recorded sequences side by side. This is the same pair style the loading test already uses for flags and width. The expected values stay exactly as they are.

In the loading test, the second `loading(true)` is there to prove the same dialog instance comes back and is showing. The next assertion checks this through `ShadowDialog.getLatestDialog()`. I'll add a short comment there saying so, rather than adding more checks. The other test files are being changed too, some in what they check, but this file needs nothing beyond these two edits.